The map-bounds search is tested only with every item kind allowed, so nothing checks that choosing kinds narrows what comes back. A search restricted to one kind, officetels for example, could return every item in the bounds and the test would still pass. I want the test to show that, at a far zoom over the same Seoul bounds, asking for one kind only returns just the matching items, grouped into the right cell with the right count and position. This matters because users filter the map by kind and expect only those items to appear.

Today the test's helper takes only a zoom level. Inside it, a local array, true at the first position and false elsewhere, goes into both of the first two boolean-array arguments of AsyncHttpRequestor.requestThings3. Two further fixed arrays follow. The test checks the cell size at each zoom: level 3 gives seven cells of one item each. Level 8 gives two cells, one in 서울특별시 관악구 with one item and one in 서울특별시 with six. Because the kinds never vary, the test says nothing about kind filtering.

I plan to make the kinds a parameter of the helper and keep everything else fixed. The all-first-position array becomes a shared constant, EVERY. I pass it as the kinds in the existing calls so their expectations do not change, and it stays fixed as the second array argument. I considered varying both arrays together, the way the current helper shares one local array between them. I decided against it: with only the kinds argument changing, a failure points at that filter and not at whatever the second array controls. I'm not fully sure what that second array means, so I leave it alone.

The new case uses level 8 with only the third position set, which I take to mean officetels. It expects exactly one cell holding one item, at longitude 127.062. A cell count of one is what proves the narrowing, since the unfiltered level-8 search gives two cells with seven items between them. The exact coordinate pins down which item was kept. The test's site replacement probably has to honour the kind filter and have an officetel at that position inside the bounds. That still needs a look, and it may need its own change.